The permission result handler relies on opaque event objects for its logging and reaches into `MainActivity` through members that no longer fit how the activity exposes things. Its debug output cannot be read without decoding the event classes. It should log plain, readable messages for each permission result, for the stored location-message flag and for a failed check. It should also keep observing mobile-access keys when the flag is false or absent, and otherwise behave as it does now.

Right now `invoke` pulls `activity.eventQueue` and sends it `PermissionResultEvent`, `PrefFlagEvent` and `ErrorStateEvent` objects carrying numeric codes like 0. None of that says anything in a log. When the stored flag is false it calls `mobileAccessViewModel.value.loadKeys()` and hands a `MainActivityObserver` to `observe`. `MainActivity` now exposes its view models as plain `by viewModels` properties, including `mobileAccessViewModel`, so the `.value` unwrap should go. I also want the logger the activity offers as `actionQueue`, which probably still needs a check. I'll switch to lambda-based `debug { ... }` messages, the same move other call sites make with `send { ... }`. Each message names what it logs: every permission key and its granted state, the flag value, and the failure.

For observing keys I'll use `NfcBleStateObserver` and wrap it in a lambda, so `observe` takes a plain observer. I still need to check that type's invoke signature. The control flow stays the same. Granted results are logged before the denial check, and exceptions are printed and swallowed. A test should confirm that keys get observed only when the flag is false, and that the catch path still logs.